The unlink screen's source list breaks when the diagram has an attribute that belongs to no element, such as a composite attribute that stands on its own. It should list that attribute as independent instead of failing, so users can still pick it and unlink its sub-attributes.

When the source screen fills its combo box, each cell whose style contains "Atributo" gets its owner from getOwnerAttribute. The code then asks getTypeElement for the owner's type and builds a label from the first word of that type plus the owner's name. An attribute can have no owner, for example a composite attribute with its own sub-attributes that hangs from no entity. In that case owner is probably null, so the type lookup or owner.getValue() fails and the screen never opens. I'm not going to filter these attributes out, because they can still have links, and a user may need to pick them as the source of an unlink.

The fix is to build the default label "Atributo: name *(Independiente)" and replace it with the owner-based label only when owner is non-null. A test should add a composite attribute with no owner, link a sub-attribute to it, and open the unlink screen. It should check that the "*(Independiente)" item can be selected. If the link is removed by voice while the screen is open, confirming should bring up the "No existen vínculos para desvincular" error rather than crash.